The code that closes an order makes a redundant final copy of the payments array just so the background request thread can use it. This clutters the method. The request should use the payments value directly, and the close request must send exactly the same data as before.

When the close dialog shows, the method copies `payments` into a local `finalPayments` and then starts a thread. That thread's Runnable sends the close request with `op`, `ent`, `order`, `payments` and `usrid` parameters, and it serialises the copy with `String.valueOf`. The alias looks like a leftover from when anonymous classes could only capture variables declared final. If `payments` is no longer reassigned after this point, it is effectively final and the Runnable can capture it directly. That is nicer than keeping the alias or adding a `final` modifier to the original declaration.

Before I drop the alias, I need to check that nothing later in the method reassigns `payments`. Otherwise the capture will not compile. Because the alias held the same array reference, `String.valueOf(payments)` yields the same value as before, including "null" if the array is null. A quick check should confirm that the close request still sends the same payments string as before.